Nothing tests the path where a driver, while taking an order, taps the transport-contract link and reads the contract. The link also points at a fixed production address instead of the configured backend, so in test or staging builds the contract comes from the wrong place. The order-taking screen may also fail as it opens, because its views are not bound yet when it first loads data. The contract should come from the same backend as everything else, the screen should open cleanly, and an automated test should prove that the contract reaches the PDF reader.

In `ActivityOrderReceiving`, the agreement text in `tvAgreement` carries a clickable span. Its `onClick` starts `ActivityPdf` with the `HJZYDRIVER_PDFURL` extra set to a hard-coded absolute URL. Every other request follows `Constant.BASE_URL`, so the stub backend used by the tests can never serve this one, and non-production builds fetch the contract from production. I will build the URL from `Constant.BASE_URL` plus the `contract/template/default.pdf` path so it follows whatever backend is configured.

The second problem is the order of calls in `onCreate`. `ButterKnife.bind(this)` runs after `super.onCreate`, but the base activity's `onCreate` goes on to `loadData`, and that sets the search box's hint. At that moment the bound fields are probably still null. Moving the bind in front of `super.onCreate` will not work, because the layout is most likely set inside the base class, so there would be nothing to bind yet. `initView` is the hook the base class calls before `loadData`, so I bind there and then create the `WaybillPresenter`. I will leave a comment explaining why the bind sits there, so nobody moves it back.

Then the test. It starts from `verifiedDriver()` and grants `WRITE_EXTERNAL_STORAGE`, which the download probably needs. It waits until the goods tab holds 10 rows, taps the order-receiving button on the first row, and opens `ActivityOrderReceiving`. Tapping the agreement means pulling the first `ClickableSpan` out of the `Spanned` text and calling it directly, since Robolectric does not resolve touches into spans.

The awkward part is FileDownloader. It does its work through a bound `FileDownloadService.SeparateProcessService`, and Robolectric never runs a bound service on its own. So the test builds that service with `Robolectric.buildService`, takes its binder from `onBind`, and registers it with `setComponentNameAndServiceForBindService` before `ActivityPdf` opens. The downloader reports to the main thread in batches, every 10 ms. Idling the main looper once would stall, so the wait loop advances it by 20 ms on each pass until `readerView` exists and has a parent.

The test should then check what the reader shows. The first child of `readerView` is a `TextView`, and its text must start with "default.pdf\n". That proves the URL now goes through the backend, the file was downloaded and handed to the reader, and the order screen opened without failing during its first data load. How the stub renders the PDF as text is worth a look, so the assertion stays stable.